After Ginger's fall animation finishes, the app should move on to the next state, but it stays stuck in the fall scene. The scene-change callbacks only switch state while the candle scene is current, so they never fire at that point. The follow-up states should be reached whenever the fall scene is still showing.

In MainThreadAction.run, cases 2, 5 and 8 each check whether GassClearcutClient's current state is the candleScene held by Main, and only then call setState (10 for case 2, 9 for cases 5 and 8). The guard is there on purpose: a late post must not override a newer state. The comment in GingerAnimation says task 2 runs after the fall, though. At that moment the current scene is probably fallScene, not candleScene, so the check fails and nothing happens. Cases 5 and 8 most likely belong to the same fall flow, but I should confirm who posts them. The fix is to compare against fallScene in all three places and keep the guard. Dropping the guard would fix the symptom but would let a late post override a newer state. I'll update the GingerAnimation comment to match.

I still need to check that Main exposes fallScene and that it is the same instance that gets made current. The unused appState reads can stay. A test should pin down two things. Posting action 2 while the fall scene is current moves to state 10, and actions 5 and 8 move to state 9. If the scene has already changed, none of them changes the state.